Taking a photo with the camera in the face-whitening screen fails on Android 7 and later. The app hands the camera a plain file Uri as the output location, and newer Android refuses that. The camera path needs to work again on those devices, and the library test should cover it.

Right now OpenCVFaceWihteActivity puts Uri.fromFile(...) of CAMERAIMAGENAME under external storage into EXTRA_OUTPUT. From Android 7 on, passing a file Uri to another app is refused. The fix is to hand over a content Uri from the app's FileProvider, using getPackageName() + ".luckProvider", and to grant FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The underlying file stays the same, so case 102 can keep reading CAMERAIMAGENAME back. I still need to check that the provider's paths config covers external storage.

The test currently calls getPath() on the extra and writes an image straight to that file. That no longer works against a content Uri. It should first assert the scheme is "content". Then it should open the Uri through cv.getContentResolver().openOutputStream and copy a 40x30 PNG into it, so the write really goes through the provider. The receiveResult and "40x30" checks stay as they are.